The countdown list on the "soon" tab misbehaves once several items reach zero close together. A refreshed item can overwrite the wrong row, countdowns sometimes speed up, and items already handled get requested again. Pull-to-refresh keeps stale bookkeeping from the previous list. If loading a later page fails or returns nothing, the whole list is hidden behind the "还没有夺宝活动哦!" empty message. Timer callbacks also keep firing after the fragment is destroyed. The list should stay correct, tick once per second, and show the empty state only when the first page is empty.

The handler ticks every second. When an item's countdown reaches zero, it stores that position in `lvindex`, adds it to `integers` (unless the item's stStatus is already "1"), and calls `request(tagRefresh)`. When a refresh response with stStatus "1" arrives, the code removes `list[lvindex]` and inserts the fresh item there. `lvindex` is a single field, though, and it is overwritten every time another item is queued. If two items expire before the first response returns, the response lands on whichever position was queued last. A refresh that arrives after the list has been reloaded can also land on an unrelated row. The response carries the item itself, so I will match on `id` and replace the row whose id equals `sp.id`. The row's position then no longer matters. `lvindex` stays in place, but its comment should now describe it as the most recently queued position, not the slot a response replaces.

The restart path in the stStatus "1" branch calls `handler.sendEmptyMessage(1)` whenever `isHandler` is false. If a tick message is already pending, that leaves two messages in the queue and the countdown runs twice as fast. I will call `removeMessages(1)` before sending, so only one tick is ever scheduled. On the same theme, the handler is never cleared when the fragment goes away. An `onDestroy` that calls `removeCallbacksAndMessages(null)` stops ticks from touching a dead adapter.

The bookkeeping collections are stale after a reload. When `currentPage == 1` the list is cleared and refilled, but `integers` and `remIndex` still hold positions that referred to the old list. Items at those positions are then either skipped or treated as already handled. I will clear both alongside `list.clear()`. The tick's queueing checks should also skip positions that `remIndex` already contains, in both the empty-queue branch and the not-yet-queued branch. Otherwise an index the code has already dealt with gets queued and requested again on later ticks. The exact meaning of `remIndex` is set elsewhere in the file and probably deserves a look, but the guard is consistent with how it is cleared on stStatus "2".

The empty-state message is the smallest fix. Both the empty-body path and `onFailure` call `hideBackground(false, ...)` for `tagList` regardless of page. A failed or empty page 2 should keep the existing rows visible, so I will show the message only when `currentPage == 1`.

Tests should pin several things down. With two items expiring in the same second, each stStatus "1" response should replace the row with the matching id, whatever order the responses arrive in. Restarting the countdown should never leave more than one pending message 1. After a page-1 reload, `integers` and `remIndex` should start empty. An empty or failed page-2 load should leave the list visible. No ticks should run after `onDestroy`. If a response's id matches no current row, nothing should be replaced, but the countdown should still resume.